The avatar test in ChangeAvatarActivityTest breaks now that the avatar view is square. Glide no longer puts a bare GlideBitmapDrawable in the second layer of the TransitionDrawable, so the cast fails. The test should still check that the cropped blue picture shows as the avatar.

After saving, the test waits until the avatar's drawable is a TransitionDrawable. Then it casts layer 1 straight to GlideBitmapDrawable to read the centre pixel. Since the image is now fitted to the square view, that layer is probably a wrapper drawable, something like the one Glide uses to square a bitmap to the view's bounds, rather than the bitmap drawable itself. So the direct cast throws.

I'll call getCurrent() on layer 1 before the cast. A wrapper hands back the drawable it holds, and a plain GlideBitmapDrawable returns itself, so this works either way. I'd rather not cast to a particular Glide wrapper class, since that ties the test to how Glide works inside. The centre-pixel isPickedBlue check and the upload check through assertUploadedAvatar stay as they are, because squaring should leave the centre of the image unchanged. I'll also update the comment to mention the squaring.